The shared lambda cache for composable content uses numbered names such as cachedLambda31 and cachedLambda32. From the call site you cannot tell which button label or field content a given entry supplies. The modal sheet, like the other screens, should refer to each cached entry by a name that says what it renders. Readers can then follow the UI without looking up each entry.

In the modal sheet, the button built through G.h0_2.j takes its content slot from ComposeLambdaCache.cachedLambda31. The query field built through G.p1_2.a takes its slot from cachedLambda32. Neither name says what it draws. The cache entries are being renamed to describe their content across the project, and other files get names such as retryContent, saveContent and content7. So these two call sites must use the new names as well, or the build breaks. I am giving the button slot the name resetContent and the field slot the name content11, which follows the numbered contentN pattern the other text fields use.

This is a pure reference rename. The arguments, flags, shape, colours and content setter all stay the same, so behaviour does not change. The loading-versus-list rule noted below the field is untouched. The cache class itself and every other caller still need a check so that no old cachedLambda name is left. A compile of the whole project is the real test. A UI check that the sheet's button and field render as before would confirm the mapping.